The settings screen's column content still refers to the composer, the horizontal alignment and the vertical arrangement by old type names that the surrounding code no longer uses. Please bring this lambda in line with the current naming, so that it compiles against the types the rest of the project uses and reads consistently with them. The screen should look and behave exactly as it does now.

The content lambda in SettingsScreen casts composerObject to ComposerImplBase. It types AlignmentCompanion.i0 as AlignmentHorizontal and ArrangementsAndSp.c as ArrangementVertical. Those values then go into ColumnKt.a, composer.N, composer.l() and composer.T. The other files changing alongside this one are probably renaming or consolidating these types into Composer, HorizontalAlignment and VerticalArrangement. If so, this file no longer lines up, so I retype the three locals and leave the logic alone. The changed-bits check with masks 6, 0x13 and 18, the modifier chain, the padding values and the final 32.0F bottom padding all stay as they are.

Narrowing the cast to Composer only works if Composer exposes every member this body calls: N, T, l, and whatever ScrollKt.b and ColumnKt.a accept. I still need to confirm that in the other files. If Composer is an interface without the public field T, Long.hashCode(composer.T) will not compile, and that needs a look. I should also check that ColumnKt.a's signature takes the new alignment and arrangement types. A compile pass plus rendering the settings screen, checking that the column keeps its start alignment, top padding and scrolling, is enough verification.